The editor module refers to its Android resources through a class named CalbeRixId instead of the standard generated R class. FunnyThemeMusicView, BgmFragment, SubtitleOpView2, MosaicBoard and other editor classes use it for layouts, view IDs, animations, strings, drawables and colors. The name is unclear, it is not what Android developers expect, and it makes the code harder to read and maintain. It also ties the code to a nonstandard class. These files should use the package's normal R resource class, and the behavior of every screen should stay exactly the same.

Right now FunnyThemeMusicView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. In init() it inflates funny_theme_music_view_layout and looks up rlThemeMusicEditor, layout_2lev_hide, txtview_bgm_name, llMusicEdit, iv_reset_music, iv_del_music and volume_view. The fragment transactions that add, show and remove the music picker take their slide-in and slide-out animations and the music_container ID from it. The no-BGM title string comes from it in two places: in the empty-name branch that calls setText, and in isMusicModified, which builds the expected text. The same pattern shows up in BgmFragment, SubtitleOpView2, MosaicBoard and more editor classes.

The problem is only the name. Every reference is the usual nested shape, anim, id, layout, string, drawable, color, followed by a resource name, which is the shape of the generated R class. So the natural fix is to import com.taltalia.myeditor.R and replace the CalbeRixId prefix everywhere. The resource names after the prefix stay the same, so the code looks up the same entries. I don't want to keep CalbeRixId as an alias or a wrapper around R. That would keep the unclear name around and give a second way to refer to the same thing.

This is a mechanical rename, but I still need to be careful. I have to catch every use in each file I touch, because one missed reference would leave a dangling name once CalbeRixId stops being used. FunnyThemeMusicView has uses in three transaction blocks, in init(), in the name-setting branch and in isMusicModified. The two string lookups matter most. isMusicModified compares bgmNameView's text with getString of the same string ID that setText used, so both must point at the same string, or the modified check will report a change when nothing changed. The same goes for the 100 volume baseline, which I am leaving alone. In MosaicBoard the check against group_blur decides between type 1 and 2, so that ID has to match the one in the layout XML. It will, as long as R.id.group_blur is the entry the layout defines.

Many other files change with this one. BgmFragment uses the same animations and the fragment_container ID, plus several toast strings. SubtitleOpView2 switches the keyframe button's drawables. MosaicBoard uses colors and an ID. There are probably more editor files than the ones I've listed, so I'll search the whole project for CalbeRixId. I have to check that com.taltalia.myeditor.R is actually the generated class for this module, meaning the manifest or build namespace is com.taltalia.myeditor. If any file sits in a library module with its own R, the import might need to be different. I'll also look at whether CalbeRixId has a definition anywhere that becomes unused afterward and should be removed, and whether any build rules refer to it.

There are a few edge cases. Some files might import both names, or have a local variable or field called R. Fully qualified uses like com.taltalia.myeditor.CalbeRixId.id.x won't be caught by the import change, so the search has to cover those too. Comments and strings that mention the name are worth a look, but they don't affect compilation.

For testing, the main check is that the project compiles with no references to CalbeRixId left. Beyond that, a UI or instrumentation test on FunnyThemeMusicView should confirm that inflation finds every view without a null. With an empty title it should show the no-BGM tip, and isMusicModified should return false in that state at volume 100. A smoke test of the music picker opening and closing with its animations, of BgmFragment's mute and unmute toasts, and of MosaicBoard's blur and pixel type selection would catch any resource that ended up pointing at the wrong entry.